Analytics events sent to Mixpanel can arrive corrupted or be rejected. The Base64-encoded payload goes into the query string unescaped, so any '+', '/' or '=' characters in it are misread by the server. The data parameter needs to come through intact.

Right now AnalyticsEvent builds the POST URL by appending Base64Coder.encodeString(postData) straight after "?data=". Standard Base64 uses '+' and '/' in its alphabet and '=' for padding. In a query string, '+' is commonly decoded as a space, and '=' and '/' can confuse parameter parsing. As a result, some payloads probably fail to decode on the Mixpanel side, depending on the bytes of the JSON. The fix is to percent-encode exactly those three characters as %2B, %2F and %3D after encoding. Base64 output contains only alphanumerics plus those three, so this covers everything that needs escaping.

I could run the string through URLEncoder, but that brings in a checked charset exception. Plain replace calls are simpler and don't depend on the platform. The same unescaped pattern sits in Analytics, where it builds url+"?data=", so that file needs the identical treatment to keep both paths consistent. A test should pin down that a payload whose Base64 contains '+', '/' and padding yields a URL in which those characters appear only in their percent-encoded form.